When the app hits an uncaught exception, our handler logs the stack trace and then does nothing else. Any default handler installed earlier, such as a crash reporter or the system's crash behaviour, never runs. Crashes should still be logged, and the previous handler should still receive them afterwards.

In onCreate of IDrive360App, Thread.setDefaultUncaughtExceptionHandler is given a lambda that only calls handleUncaughtException(thread, e). Whatever handler was registered before is overwritten and dropped. The existing comment says this directly: nothing runs after the log on a crash. That probably means the platform's normal crash handling and any crash-reporting library that set itself up earlier are silently lost.

I will read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep the result in a local. Inside the lambda I log first, then call previousHandler?.uncaughtException(thread, e). Logging first makes sure our trace is written even if the previous handler ends the process. The previous handler can be null, which is why the call is null-safe. I still need to check that handleUncaughtException itself does not kill the process or throw, because either would stop the chain. I will also update the comment. A test should install a fake default handler, run onCreate, trigger the installed handler, and assert that logging happens and then the fake handler is called with the same thread and exception.